Screens supply their snackbar container and anchor as plain Kotlin functions, but SnackbarPresenter only accepts its own function type, so every caller has to wrap them by hand. The presenter also anchors snackbars by editing the snackbar's stored anchor and layout listener directly. Screens should be able to hand their view providers straight to the presenter, and anchoring should go through the snackbar's own API.

Today, when an anchor view is present, show() reads snackbar.f (the previous anchor) and snackbar.g (the shared layout listener). It removes that listener from the old anchor's ViewTreeObserver, stores the new view and adds the listener there. That copies logic the snackbar probably already has behind setAnchorView, and it breaks if those fields change. I'll call setAnchorView instead. I still need to confirm it removes the listener from the previous anchor, so the comment's promise that only one view carries the listener still holds. The showAction branch and show() stay as they are.

For the constructors, I'll add two overloads that take kotlin.jvm.functions.Function0: one with a container and an anchor factory, and one with a container and a mask. Both delegate to the existing constructors through a small adapter. The adapter passes null through unchanged, so the existing constructors keep their null handling. It also returns an object unchanged if it already is the presenter's Function0, to avoid wrapping twice. Otherwise it adapts with function::invoke, so the provider is still called lazily each time, not resolved once at construction. A call with a literal null may now be ambiguous between overloads, so callers need a look. Tests should check that re-anchoring across two shows leaves the listener only on the latest anchor, that a Kotlin provider is invoked on every show, and that a null anchor factory is accepted.